The serializer code reads and writes the serialized tree format using bare numbers. It uses 74, 68, 77 and 86 for the jump, directory, multi and value prefixes, -2147482648 for the start of the magic-index range, and -7 for the collapsed marker. These same literals are repeated across several readers and writers. That makes the format hard to follow and easy to get subtly wrong. I want every place to refer to the format's markers by name from one shared definition, with no change in behaviour.

The deserializer follows jump entries while the prefix equals 74. It treats 68 or 77 as a directory layout and 86 as a value. Within a directory it classifies each child offset: magic when the offset is less than or equal to -2147482648, collapsed when it equals -7, and out of range when it is negative or past m_trailingCursor. The serializer writes 68 as the directory prefix. ModelBasedSerializedTree, ContentNodeSerializer and PosPathChangeCalculator hard-code the same values. Some of them compare with > and some with <= against the magic boundary, so a single mistyped digit would break one side silently.

I put the constants on SerializedTree itself: PREFIX_JUMP, PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE, MAGIC_INDEX_BASE and INDEX_COLLAPSED. SerializedTree already owns readPrefixAt and getMagicValueForIndex, so it is the natural home. ModelBasedSerializedTree can use them unqualified because it inherits from SerializedTree, while the other classes qualify them. The prefix constants have to be declared as byte so that they fit where the literals were used. That covers writePrefixAt and the byte ternaries that replace (byte) 86 and (byte) 68. They also have to be compile-time constants so they still work as switch case labels. PosPathChangeCalculator's -69 gets the same treatment on PosPath.

Ordering matters in the child-offset checks. The magic and collapsed tests must still run before the negative-bounds rejection, and I keep that order. Each constant has to equal its old literal exactly; this is a rename only. A test should round-trip a tree containing a directory, a multi, a value, a jump chain, a magic index, and a collapsed child. It should then confirm that the bytes and the deserialized content match what the literal-based code produced.